In the Google Drive file browser, some file actions do nothing when they are chosen from one of the menus. Share link, rename, download to device, save to Dropbox and save to OneDrive work from the older menu entries, but the newer entries that carry the same labels are ignored. Every entry point for these actions should behave the same way, so users are not left with dead options.

In GoogleDriverActivity the click handler switches on the menu item id and, for these actions, only knows the ids action_share_link_drive, action_rename, action_download_drive, action_download_dropbox and action_download_onedrive. A second set of menu or sheet ids, share, rename, downToDevice, save_dropbox and save_one, probably comes from a newer layout that the other files introduce or reuse. Those ids reach the same `when` and match no branch, so the tap is silently dropped. Adding each new id to the existing branch is simpler than duplicating the bodies or mapping ids into a separate handler. It keeps one code path per action: the share link and the Snackbar, the rename pre-filled with FilenameUtils.getBaseName, the guard against downloading a file that is already in fileDownload, and the `fileName != "folder"` check that keeps folders from being sent to Dropbox or OneDrive.

I still need to confirm that these short ids don't already belong to some other branch in this `when`, and that the layout inflating them sends its clicks into this handler. A test should open the new menu on a file and check that rename opens the name prompt without the extension. It should also check that a repeated download gives the "already downloading" snackbar, and that choosing save to Dropbox on a folder does nothing.